The class `TaskRunnable2` in `app.wellevex.work` has a name that says nothing about its job. That makes call sites in the chat, picture and video code hard to read. It should carry a descriptive name that reflects the work it does, and every caller should keep behaving exactly as before.

In ChatSendUtils, the register parameters are built with AttributionManager, AES-encrypted to a hex string, and handed to a new `TaskRunnable2` along with the chat entity, the message prefix, the callback and the mode value 4. That runnable goes onto a cached thread pool. The same class is also used elsewhere. PictureListAdapter posts it with mode 2 on an image view. VideoExchangeAdapter submits it with mode 3, currently spelled `ResultTasks.TaskRunnable2`. So one class serves several purposes, picked by the trailing integer, and its name reveals none of them. I'm renaming it to `DownloadRunnable`, which probably better describes what it does.

This is a pure rename. Constructor arguments and mode values stay the same, and so does the way each caller dispatches it. Here that means the import and the one constructor call. The picture and video adapters switch to the fully qualified new name. The class file itself and any other references still need updating, and the video adapter's nested `ResultTasks` reference needs checking. A compile of the whole project is the real test. Beyond that, the existing behaviour for modes 2, 3 and 4 should be unchanged.